Signing in by e-mail while offline is unreliable. When there is no network, the tap should wait and go through once the connection returns. Today this is dependable only the first time: after a failed attempt (a wrong password, say), a second offline tap does not reliably wait for the network again, so the user has to keep retrying. A sign-in still pending when the user leaves the screen can also go ahead later and sign them in behind their back. Both cases should behave: every offline tap waits, and closing the screen cancels the pending sign-in. The sign-up submit and the Google tap have the same problem.

The e-mail sign-in screen already covers the online paths. The right password signs a verified account in, stores preferences and routes a new user to PrimaryLanguageActivity. A bad e-mail or an empty or wrong password keeps the user on the screen. An unverified account goes to the verification screen with its address. What the tests never exercise is a tap on txtSignIn while there is no active network. I still need to read how the screen defers the Firebase call until connectivity comes back. My guess is that the wait is set up once, or keeps state from the first attempt, so a second offline tap finds it already spent or still marked busy. I also suspect nothing ties the pending wait to the activity's lifecycle, which would let it fire after onDestroy.

The same flow is in the sign-up submit and the Google button on LoginActivity. I want a single shared way of waiting for the network, not three fixes that drift apart. That shared waiter has to do two things. It must be armed again on every tap, not just the first. And it must be cancelled when its screen is destroyed. Checking the network once on tap and showing an error would be simpler, but it goes against what the screen already promises, which is to wait. Polling in a loop with no owner would bring back the leak on close.

Edge cases come from the order of events. The first attempt may fail with "Authentication failed." and the user then changes the password and taps again while still offline. That second wait must be fresh and must not be blocked by the first one having ended. The user may also close the screen between the offline tap and the network's return. Then no Firebase sign-in may happen, and the current user must stay null. If the waiter checks the network on a timer, its callback has to test whether the activity is gone before it acts, since a plain flag is not enough if the cancel comes in late.

The tests switch the network with the ConnectivityManager shadow, through a small static helper, network(). It sets the active NetworkInfo (null means offline) and returns the one that was active before, so the test can restore it. I make it package-visible so the sign-up and login tests can use it too. One test does two offline taps in a row: the first ends in the failure toast, and the second must reach PrimaryLanguageActivity. The other builds the screen with an ActivityController, taps while offline, then pauses, stops and destroys it before bringing the network back. It waits 3500 ms and idles the main looper so any late callback would have run, then checks that FirebaseAuth has no current user.

These tests pin down what the user sees, not how the waiting is built. So the shared waiter can change later without the tests having to change, as long as each offline tap waits and closing the screen drops the pending sign-in.